The maintenance record screen is out of step with the shared base module. It still uses the old app-local response wrapper. Its paging request uses a field name the record API no longer expects. Record ids are now strings, but the screen still hands them to the feedback, comments and detail screens as integers. Paging, feedback, comments and detail navigation should all work again against the current models.

RecordActivity imports BaseResponse from ixdalix.wanandroid.bean. Its record model and view model probably now come from the base module, so I point the import at com.seldenia.base.api.bean.BaseResponse. When loading records it builds GetRecordParam with vin, page and pageSize, serialises it with gson, and sends the JSON. The param class now names the field pageIndex, so `page` no longer compiles. Gson would also emit whatever name the class declares, so the key the server sees follows the class. I should check GetRecordParam has no @SerializedName that changes the wire key.

The list item's id is now a String. The three ARouter calls for /mainter/feedback, /mainter/comments and /mainter/detail must switch from withInt to withString. The receiving activities probably read "id" with @Autowired or getIntExtra, and those need a look and a change to String. Otherwise they silently get a default value rather than failing. A test should open each target from a record and check the exact id arrives. It should also check that the second page request carries pageIndex with the right value.